Saving in another format than the program's own is broken in several ways. A document opened from an .xlsx (or another foreign format) does not remember its file, so File > Save has nothing proper to write back to. After Save As in such a format, the document keeps its old name, its window title does not change, and it still counts as unsaved. The File > 版本... (versions) command is also switched on and off the wrong way round. Save and Save As should work on foreign-format files the way they do on native ones. A PDF stays an export.

Today, when a file is opened and the document comes back, only the program's own format reader records the file on the document's FileCopier. The other readers do not. So a workbook opened from an .xlsx has no file that Save writes to. In the Save As dialog path, the document is registered under the new name (MouseOpenListener.instance.register, aliases, title) only when result == 1. Whatever that result means exactly, a save in a foreign format probably does not produce it, so the document keeps its old name. In the path that writes the chosen file, success calls FileCopier.recordSave. That records the file but does not clear the modified state or reset the sheet's editing flags, so the document still looks unsaved.

I will record the file right after opening, next to where the backup file is set, for every format, so Save has a target. In the dialog, I will let the document take the file's name when result == 1, or when the save is neither "all Office formats" (which writes several files and has no single name to take) nor a .pdf. A PDF is an export that the program only reads in its reader, so renaming to it would be wrong. After a successful write that is not a PDF, and when b is false (probably the copy/no-record case), I will call FileCopier.markSaved instead of recordSave. markSaved does afterSave, clears modified and resets the sheet flags, which is what FileCopier.saveAs already does inline. That keeps both places on the same logic. For a PDF, the document keeps its name and Close still asks to save it.

The versions flag (8) needs care. The present code only toggles it when the format changes between the old name and the new one, and it does so inverted: it calls removeFlags(8, -3) when leaving the native format and removeFlags(8, 2) when entering it. Versions belong to the own format only. In the main path I will drop the transition check and set the flag from the written file alone: -3 when s is native, 2 otherwise. I will do this after the save succeeds, so a failed write changes nothing. The two other Save As paths, around the document and document2 branches, keep their transition checks, but I will swap the two calls so they agree.

Writing the foreign format itself goes through the FileCopier side. saveAs now calls writeOther, which goes through the export converter, for non-native names. Without that, Save of an opened .xlsx would write the own format into an .xlsx file.

The tests should pin these down. A sheet saved as .xlsx has action 8 disabled. After reopening it, typing and running command 4, the file's timestamp changes, it starts with "PK", and it reads back 22. Save As to plan.uos gives the name "plan.uos" and the frame title "plan.uos", and the document is not modified.